When the device rotates while the complaint rating dialog is open, the rebuilt dialog loses whether it was opened for an update. It should come back behaving as before the turn. For example, after one star it should still offer to escalate, so the rating flow keeps working across a rotation.

Right now EvaluateDialog only has a constructor that takes the `update` flag and stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment on its own, through a no-argument constructor. Such a constructor doesn't exist here, and even if it did, the field would go back to its default. So the restored dialog either can't be rebuilt at all or comes back without its flag. The fix is to put `update` into an arguments Bundle, which the system saves and hands back on restore. I'll also add a public no-argument constructor and read the flag back in initData, guarding against null arguments. The existing constructor stays, so callers don't change.

UpdateComplainDialog has the same problem with its `result` int and needs the same treatment. A test in ComplainListActivityTest should open the rating dialog from the complaint detail and pick one star. It should then open the escalation reason dialog, recreate the activity, and check that only the content section shows. A rating dialog turned with the device should also still offer escalation.